The location fields on MapNavigator have misleading names. lastAddress holds the latitude, lastLatitude holds the longitude, and lastLongitude holds a building id. Readers like the shop-locate marker are easy to get wrong. Callers should read fields whose names match the latitude, longitude and building id they actually contain.

Right now the own-position marker in NearByShopLocateActivity builds its LatLng from Double.valueOf(MapNavigator.lastAddress) as latitude and Double.valueOf(MapNavigator.lastLatitude) as longitude. The values are correct only because the writer in the check-in activity stores them in that shifted order. DevelopmentFragment, on the other hand, writes latitude into lastLatitude and longitude into lastLongitude. The same names carry different meanings depending on which screen set them last. That is the real problem. I won't add more comments explaining the offset. I'll give MapNavigator fields named latitude, longitude and buildingId, and move every writer and reader onto them together.

In this file that means the marker reads MapNavigator.latitude and MapNavigator.longitude. Double.valueOf still throws if either is null or non-numeric, and that stays as it is. The check-in submit, MaintainFragment's location and distance-sort params, and both location callbacks have to move in step. Any other references to the old field names still need a search. A test should check that a fix written by either callback puts the marker at the same coordinates, not swapped.